Every panel spells its button action commands, such as "cancel", as separate string literals, both where a button is set up and where the listener checks the command. A typo in one copy would quietly break cancel handling. Each command should be defined once and shared by the setter and the check.

In B_Panel the cancel button gets the action command "cancel" in its getter. actionPerformed compares getActionCommand() against the same literal before it suspends the worker thread, calls controller.setCancel() and restarts the thread. Those two strings have to match exactly, and the same literal is repeated in A_Panel, C_Panel, Language_Panel and Proxy_Panel. That is fragile. I want one shared constant for cancel, alongside ones for continue, the proxy radio commands and the POST parameter names used in A_Panel, all kept in the project's common constants holder. Defining a private constant per panel would only move the duplication around.

The constant's value stays "cancel", so the behaviour of the suspend, cancel and restart sequence does not change. Any other command is still ignored. Every panel that sets or tests these commands has to switch over together, or a button and its listener could end up using different strings. A test should pin down that clicking cancel in B_Panel still reaches controller.setCancel().